Querying a pipeline table's event log through the `event_log` table-valued function does not work when the table is passed as `TABLE(t)`. For example, `SELECT * FROM event_log(TABLE(catalog.schema.t))` does not read the event log of `t`. The argument reaches the function as an ordinary call to a function named `table` on a column `t`, not as a table reference. Users should be able to name a table this way, with one-, two- or three-part names in any letter case, and get that table's event log. Calls that pass a pipeline id string must keep working as they do now.

`DatabricksSqlParser.parsePlan` first runs `DatabricksSqlAstBuilder` over the statement. If that yields no plan, because the statement matched the `passThrough` alternative, it returns whatever the delegate parser builds. Queries belong to the delegate, so `SELECT * FROM event_log(TABLE(t))` goes straight through. The delegate has no notion of a table argument here. It produces an `UnresolvedTableValuedFunction` named `event_log` whose single argument is an `UnresolvedFunction` named `table` applied to an `UnresolvedAttribute` for `t`. Nothing downstream can read that as "the event log of table t", and that is the cause.

I could teach the `DatabricksSqlBase` grammar this syntax, but the grammar only recognizes statements and hands every query to the delegate. Owning query parsing just to catch one function argument would be far too much. Instead, I keep the delegate's plan and rewrite it afterwards with `transformUp` in the fallback branch. The rewrite only fires on an exact shape:
- a table-valued function with a single-part name equal to `event_log`, ignoring case;
- exactly one argument, which is an `UnresolvedFunction` with a single-part name equal to `table`, ignoring case;
- that call has exactly one `UnresolvedAttribute` argument, is not distinct, has no filter, and does not ignore nulls.

It turns that node into `UnresolvedEventLogWithTable`, which I import from `com.nortevik.sql.dlt`. Its argument is a `TableIdentifier` built from the attribute's name parts: the last part is the table, the one before it the database, and the one before that the catalog, each optional. Doing the rewrite at parse time means the analyzer never sees the misleading `table(...)` function call. I still need to check that the analyzer resolves the new node into a read of that table's event log, and that `UnresolvedFunction` comes in through the analysis import.

Several edge cases follow from the match. `event_log('some-id')` has a literal argument, so it does not match and keeps its current path; the pipeline-id test in the cluster suite relies on that. Qualified function names such as `x.event_log`, or `TABLE` applied to anything other than a bare name, are also left alone. Statements the AST builder does build never reach the rewrite. A name with more than three parts would lose its leading part when split this way, which is worth a look. I am also not sure `transformUp` on the plan reaches plans nested inside subquery expressions, so that probably needs checking too. I also update the class doc comment to say that pass-through statements get this one adjustment.

Tests should pin down the following:
- `SELECT * FROM event_log(TABLE(c.s.t))` parses to the new node with `TableIdentifier("t", Some("s"), Some("c"))`;
- two- and one-part names give `None` for the missing parts;
- mixed-case `EVENT_LOG` and `Table` still match;
- `event_log('id')` comes back as the plain table-valued function;
- an unrelated query's plan stays untouched.

An end-to-end test that reads rows from a real table's event log would also be useful, if the cluster setup allows it.